OddsEuropeDetailFragment2 still points at the old binding and view-model packages. It imports FragmentOddsEuropeDetailBinding from a bare databinding package, and it imports AsiaOddsViewModel and OddsDetailViewModel from a viewmodel package. The sibling European-odds fragments have already moved to app.databinding and to the pellaNix odds classes. This fragment should follow the same layout so the module compiles together. Its odds detail and company list must keep loading and linking as they do now.

Today the fragment gets its binding type from the databinding package. It holds an AsiaOddsViewModel and an OddsDetailViewModel, both from viewmodel, and fetches them through ViewModelUtils.getViewModel in initListener. It then links the two with setSource. The other fragments in this package now import FragmentOddsEuropeDetailBinding from app.databinding. They take OddsDetailViewModel and a shared OddsPresenter from pellaNix, and OddsPresenter replaces OddsListViewModel and BOddsViewModel there. So the old imports here probably no longer match what the build offers. I'll point both imports at pellaNix, use OddsPresenter as the type of the asia-odds field, and request OddsPresenter.class from ViewModelUtils.

I'll keep the field name asiaOddsViewModel. Renaming it would touch every later use and is not needed for the move. The risk is the setSource(oddsDetailViewModel) call. The sibling fragments link the same presenter with setDetailViewModel or setLinkedModel instead. I still need to check that OddsPresenter really offers setSource with a signature that accepts OddsDetailViewModel. If it doesn't, the call must change to whichever linker it does expose. Every other member the fragment calls on asiaOddsViewModel also needs that check. A test should confirm that the fragment builds its binding and obtains both view models. It should also confirm that the odds detail still loads for the selected company after the link is made.